The Facebook share and invite dialogs break when a caption, name, description, link or user name contains characters such as "&", "+" or spaces. These values go into the dialog URL exactly as given, so they can cut the query short or garble it. The data sent back through the redirect also arrives mangled. Every value should reach Facebook, and the game's share and invite pages, intact.

In SharePage the feed dialog URL is built by plain string concatenation. The caption, name, description, picture and link extras go in raw, and so does the data value (uid, serverid, roleid, username and "-android" joined with "-"). A caption like "cap & co" therefore ends the caption parameter at the "&" and starts a bogus parameter. The data value has a deeper problem. It is a query value inside redirect_uri, and redirect_uri is itself a query value of the Facebook URL. One round of decoding happens when Facebook reads redirect_uri, and another when the game page reads data. So data needs encoding twice, while the top-level fields need it once. I'll use TransferPage.encode, which InvitePage uses as well, so both dialogs encode the same way. It form-encodes, giving "cap & co" as "cap+%26+co", and encoding twice turns "bob & co" into "bob%2B%2526%2Bco". The "-" separators survive encoding unchanged, so the server still splits data the same way. I'm leaving appId, game and the redirect path unencoded. I should probably still check that the helper turns a null extra into "null" rather than throwing, since that's how missing extras behave now.

While I'm in SharePage, share_header is a static TextView. It should be an instance field, probably so a view doesn't outlive its activity.

The tests should pin down the exact encoded caption in the share URL and the exact double-encoded data in the invite URL.